When several pictures are attached to a new post and one upload fails or the uploads finish out of order, deleting a picture removes the wrong uploaded URL. The post then carries the wrong images. Deleting a picture should drop exactly that picture's own uploaded image.

Right now the delete callback in EditDynamicFragment removes by position from both the local pics list and presenter.pics. That only works if presenter.pics mirrors pics index for index. It doesn't. Uploads complete in any order, failures add nothing, and a picture deleted before its upload returns still gets its URL appended later. So a position in pics points at some other picture's URL, or past the end of the list. The posted list then ends up with the wrong images.

I'll have the presenter record each path against its URL. The entry holds "" while the upload runs or after it fails. onSuccess only adds the URL if the path is still present, so late successes for deleted pictures are dropped. On delete, the fragment removes the path's entry and then removes that URL from presenter.pics by value, not by index. It removes the entry in both branches, including when presenter.pics is empty, so an in-flight upload is forgotten too. For a failed picture, removing "" from pics is harmless.

FeedbackFragment has the same bug and needs the same fix. A test should pick two pictures, let one fail, and delete the failed one. It should then check that the remaining uploaded URL is still submitted.